The dialog that lists the eight enterprise-happiness questionnaires (xinfu1, gongzuo, shenghuo, chengzhang, xinfu2, lingdao, renji, zuzhi) does not build. Each item's click listener reads the local `hasQuestionCache` flag to decide whether to pass the saved answer count and score to the questionnaire screen. That flag is reassigned in the method, so Java will not let the anonymous listeners capture it. The build needs to pass again. Each item's click must still follow the cache state that held for that questionnaire when the dialog was set up, so saved answers are passed only when they should be.

Each of the eight blocks follows the same steps. It sets the top text from the questionnaire title and the bottom text from `getScore`, then sets progress, then attaches an anonymous `View.OnClickListener`. That listener builds an intent and marks it `isFromEnterpriseHappiness`. When `getHasAnswerCount(assennmentScoreInfos)` is non-null and non-empty, it checks `!hasQuestionCache`. If that is true, it adds `getHasAnswerCount` as a Serializable and `getHasAnswerScroe` as the second element plus 0.5.

The cause is Java's capture rule. A local variable used inside an anonymous inner class must be final or effectively final. `hasQuestionCache` is not, so every one of these listeners is a compile error. The variable is probably reassigned before each questionnaire block, likely recomputed per questionnaire, and I should confirm that higher up in the method. Whether or not the reassignment is per block, the compiler rejects the capture.

My fix is to take a final copy right next to each listener: `hasQuestionCache1` through `hasQuestionCache8`, one per block, declared just before `setProgressNum`. Each listener then reads its own copy. The code offers two other routes, and I reject both. Declaring `hasQuestionCache` itself final is impossible because it is reassigned. Promoting it to a field would compile, but every listener would read the field when clicked. All eight items would then see whatever value was written last, instead of the value for their own questionnaire. Copying at setup time keeps the meaning the code already expresses: the state as it stood when that item was wired.

There is one edge case to watch. Each copy freezes the value at the moment the block runs. Any later change to `hasQuestionCache` will not reach a listener that is already attached, and I believe that matches the intent. It also matters where the copy sits. If the flag is recomputed for a questionnaire after `setBottomText` and before the listener, the copy has to come after that assignment, or it will snapshot the wrong value. I will re-read the surrounding lines to check placement in each block.

The rest of the click logic stays as it is. That includes the repeated `getHasAnswerCount` calls and the 0.5 added to the score extra, which the comment in the first block describes. I will not touch those here. No other files change alongside this one. Beyond this method, I still need to check whether any other anonymous class in the file captures `hasQuestionCache` or a similar reassigned local, because that would fail the same way.

The first check is that the project compiles. Beyond that, a test should open the dialog in two setups. In the first, a questionnaire has no cache and answer data exists: clicking its item must produce an intent with both `getHasAnswerCount` and `getHasAnswerScroe`. In the second, a questionnaire has a cache: clicking must leave both extras out. Ideally one setup mixes cached and uncached questionnaires across the eight items, so that each item is shown to follow its own snapshot and not a shared value. The test should also confirm that `questionnaireName` and `isFromEnterpriseHappiness` are still set on every path.